The shared helper that prepares dialog window layout params has the opaque name `o_2`. Call sites cannot tell what it does without opening it. It should have a descriptive name that says it deals with dialog windows, and every caller should use that name, with behaviour unchanged.

In StreamSourceClickListener, the player chooser dialog gets its `WindowManager.LayoutParams` from `o_2.c(playerDialogWindow, 0)`. The result is passed to `xu_2.g`, then set to bottom gravity and match-parent size. The same `o_2.c(window, 0)` call appears in many other dialog setups: MultiTargetObserver, PlayMediaObserver, MediaObserver, QualitySelectionCallback, `d_2`, `g0_2` and more. So the class is clearly a dialog-window helper, but nothing in its name says so. I am renaming the class to `DialogWindowHelper` in the same `androidx.fragment.app` package, so it is a move only.

I am keeping the method name `c` and its `(Window, int)` signature. Changing those too would widen the rename across every caller at once. Every reference has to switch together, whether it uses an import or the fully qualified name, or the build breaks. Other files not covered here probably reference `o_2` too and need a search. No behaviour changes, so the check is a clean compile plus one dialog opening with the same bottom, full-size layout.